The settings screen class can't be read or maintained. It extends and implements types with single-letter names, overrides methods called a, d and j0, sets a bare field F, and pulls resources from ResString/ResXml holder classes. It can't be checked against the AndroidX preference and fragment APIs, and it doesn't match the rest of the app, which is moving to those APIs and the generated R class. The screen should behave exactly as it does now: same locale, theme, ads and summary handling. It should be written against the public AndroidX names so that it builds and can be reasoned about.

Today SettingsFragment extends b.q.f and implements Preference.d. Its hooks are overloads of a: one takes a Context, one a Preference, one a PreferenceScreen, and one a Preference plus a value. Beside those sit d(int) and j0(). It reaches into fields Z and s_2 for the preference and fragment managers. From the call sites and signatures these are clearly the AndroidX preference-fragment lifecycle. The Context overload is attach, and the single-Preference overload is the dialog hook. The PreferenceScreen one is screen installation, d(int) inflates an XML resource, and the two-argument one is the change callback. I'm moving everything onto the real names: PreferenceFragmentCompat, OnPreferenceChangeListener, onAttach, onDetach, onDisplayPreferenceDialog, setPreferenceScreen, addPreferencesFromResource and onPreferenceChange. Resources move to com.evratix.wol.R, the same as the other dialog fragments that are moving at the same time.

A few translations change more than a name, and I want them deliberate. In j0() the old code set F = true and never called the superclass. That is the hand-written form of the detach bookkeeping, so onDetach should simply call super.onDetach() before clearing changeListener. The locale lookup used to null-check the preference manager field by hand. findPreference("locale") does that lookup. Either way localePref is dereferenced right after, so a missing preference still fails as it did before. The dialog path used the s_2 field as its fragment manager. Now it uses getFragmentManager(), setArguments, setTargetFragment and show with the same "prefereceDialogFragment" tag. I'm keeping the misspelled tag because something may look the fragment up by that string.

PreferenceFragmentCompat declares onCreatePreferences abstract. Inflation here is driven by initPreferences calling addPreferencesFromResource, and setPreferenceScreen then walks the tree. So I'll give onCreatePreferences an empty body rather than move the inflation into it. Moving it would change when and how often the XML is loaded. I'm keeping the pass-through override of addPreferencesFromResource. I'm also adding a small public setPreferencesResource wrapper so callers outside the class have a plain entry point. I considered folding initPreferences into onCreatePreferences as the framework suggests, but that changes lifecycle ordering, which this task shouldn't touch.

Summary logic stays as it is, with the accessors renamed: getKey, getEntries, findIndexOfValue, getValue, getPreferenceCount, getPreference, getSharedPreferences, and both setSummary overloads. setSummary(int) replaces f(int) and setSummary(CharSequence) replaces a(CharSequence). The explicit cast on the null case keeps the overload unambiguous. The helper y.a that reads supported locales from metadata has an unclear name. It is still used elsewhere, so I'll leave it and pass getContext() in place of v().

Other files have to line up. The SeekBarPreference dialog is now referenced as SeekBarPreference.SeekBarDialogFragment, so that nested class needs the matching name. LocalePreference has to expose getValue, getEntries, findIndexOfValue and setLocaleEntries under those names. The fusion__ strings and xml need to exist in com.evratix.wol.R. DrawerActivity.recreateIfSettingsChanged and MainApplication.saveLocale/saveTheme are unchanged, but I should confirm they still compile against the renamed types.

A test should pin down the following:
- An attached Activity that implements OnPreferenceChangeListener and returns true short-circuits the handling.
- Detaching clears that listener.
- A locale value with no match gets the fusion__locale_default summary.
- show_ads toggles between its on and off strings.
- Check boxes show yes/no and switches show on/off.
- ListPreference falls back to a null summary for an unknown value.
- A null stored value clears the summary.
- Tapping a SeekBarPreference shows the seek-bar dialog with the key in its arguments, while other dialog preferences go to the superclass.